The outgoing-call caller info service is hard to read and maintain because many local variables and parameters carry meaningless names. Examples are cursor through cursor4, cursortwo/cursorthree/cursorfour, mChar, mychar, ob, i1, arg0 and inComingNumberNew, the last of which is misleading in a service that handles outgoing numbers. There is also dead code, such as an unused seconds computation in the toast timer and a redundant null-then-assign declaration. I want this cleaned up so each name says what it holds and nothing in the service's behaviour changes. The same tidy-up is happening across the related SMS and call services.

The service resolves an outgoing number to a location and operator. In resolveNumberInfo it opens four cursors: one on msccodes keyed by the four-digit series, and three on stdcode keyed by the first two, three and four digits of that series. For international numbers it opens three more on isdcode keyed by two, three and four digits of first4Digits. All of these are named by position only (cursor, cursor2, cursortwo…), and a reader has to trace the query to learn what each one holds. The char that picks a landline operator is called mChar, the PrettyTime instance is ob, the prompt Intent is i1, and onBind's parameter is arg0. None of these names carry meaning.

The fix is purely cosmetic. I rename each cursor after its query and width: seriesCursor, twoDigitStdCursor, threeDigitStdCursor, fourDigitStdCursor, and twoDigitIsdCursor and its siblings. mChar becomes operatorDigit, because it holds the digit after the STD code that getOperatorByDigit maps to a carrier. That method's parameter becomes digit. The resolveNumberInfo parameter becomes number. ob becomes prettyTime, i1 becomes promptIntent, and arg0 becomes intent. I considered larger changes the code invites, such as folding the three-width lookups into a loop or turning the cursors into try-with-resources. Either would change control flow and evaluation order, and that mixes risk into what should be a safe rename. I leave those for another day.

The dead code goes too. In the 15000 ms CountDownTimer, onTick computes secondsLeft and never uses it, so that line is dropped and an empty onTick is left. In the call-log loop, duration is declared as null and then assigned on the very next line, so the two collapse into one declaration.

Some things need care. The landline lookups run in sequence, each overwriting city, district, state and operatorDigit, so a longer STD match wins. Renaming must keep that order and the charAt(2), charAt(3) and charAt(4) pairing exactly. seriesCursor is reassigned to the five-digit msccodes query when the first query returns more than one row. I keep that as a reassignment of the same variable. The first cursor is still not closed before it is replaced, but that is outside this change. The close calls at the end of each branch must reference the renamed variables one for one. The number parameter needs checking: the method body works with phoneNumber in the parts I touch, so I must confirm whether the old parameter name was used anywhere, so a reference is not missed.

Nothing outside the file should need changes. The renames are local or private (getOperatorByDigit is private), and onBind's parameter name is not part of its signature contract. Sibling services are getting the same style of pass: a Values local becoming values, Boolean.valueOf wrappers dropped, and bare integers replaced with named constants. This file should match that style.

For verification, compilation is the main guard, since any missed reference fails the build. A behavioural test should pin down resolveNumberInfo's outputs for a mobile series, a landline whose STD code matches at two, three and four digits, and an international number. It should assert that locationText, operatorName and operatorInfo match what they were before. It should also check that the save or why-called prompt Intent still carries the same extras, including callOp, callLoc and the existing pridictiveName key spelling.